Our Robolectric job tests click buttons by calling performClick directly on views. That bypasses the way a real user's touch reaches the app, so it can skip touch listeners and disabled or hidden states. A test could then pass when a real tap would fail. Every test and host helper should press views the way a user's finger would, through one shared path.

In this compare-products test, the tvCommit, viewAdd and insure_sure_tv buttons are all triggered with performClick, and the same pattern runs through the other job tests and through the host helpers: HomeHost.runApp, MineHost.mineTab and click, and JobSteps.mainTab and tap. performClick only fires the OnClickListener. It ignores whether the view is enabled, visible or laid out, and it skips any touch handling. So a button that a user cannot actually press can still look like it works. I want one helper, AppHost.tap, that every test goes through. It should probably dispatch a real touch down and up at the view's centre, so that click handling, debounce wrappers and state checks behave the way they do on a device.

I'm putting it in AppHost and not patching each host object, because all of them already depend on AppHost. The swap is one-for-one and leaves the settle calls where they are. Each helper still has to be checked for views that may not be laid out yet when tapped, such as tab children, dialog buttons and RecyclerView items. The tests should keep their current asserts. For example, tapping tvCommit with only one product must still start no activity.